The email/user ID validation depends on an opaque regex helper with unclear names (`f_2` and its `a` method) from an unclear package. Its meaning can't be verified by reading. It should use a clear, standard regex check so the rule is easy to understand and maintain.

Right now the validator in `EmailValidationKt` accepts a `userId` when it is non-empty and either matches `Patterns.EMAIL_ADDRESS` or satisfies the caller-supplied `regex`. That second check goes through `new f_2(regex).a(userId)`, imported from `f.l`. From the name alone I can't tell whether `a` means a full match, a partial find, or something else. That ambiguity matters because it decides which user IDs pass. The project already uses `kotlin.jvm.internal.Intrinsics`, so `kotlin.text.Regex` with `matches` is the obvious readable replacement. It makes the full-string semantics explicit.

I'll swap the import and the call and leave the length and `Patterns` logic alone. I still need to confirm that `a` really did full matching. If it was a find, inputs that only partly match would now be rejected. Other callers of `f_2` probably need the same cleanup, which is worth a look. Tests should check three things: an email passes via `Patterns`, an ID that fully matches the regex passes, and an ID that matches the regex only as a substring fails.